In the coupon list screen, the local variable that holds the "canUse" array from the coupon response is named couponRecordMap. That is also the name of the JSON object it is read from, even though it is an array of usable coupons. Rename it so readers are not misled. Behaviour must stay exactly as it is.

Right now the success branch reads dataJson's "couponRecordMap" object, takes its optional "canUse" array, and stores that array in a local also called couponRecordMap. That reads as if it were the whole map and not the usable-coupon list. It then checks that the array is non-null and non-empty. A second, nested check on length()>0 guards caching the raw result under "local_discount_coupon" in SharedPrefsUtil and calling doResponse. I'm renaming the local to canUseCoupons in its declaration and in all three uses, and nothing else.

The nested length check is redundant, but dropping it or merging the conditions would reshape control flow. That goes beyond a pure rename, so I leave both conditions as they are. The JSON key strings stay untouched. The name is local to this block, so nothing else has to change. Any test should confirm that caching and doResponse still happen only when "canUse" is present and non-empty.